The ad banner placement in BaseContentFragment passes a bare -1 to addRule and needs a comment to explain that it means "true". Related screens also use magic numbers for colours, layout sizes and result codes. The code should use the named framework constants so it reads clearly, with no change in behaviour.

When BaseContentFragment adds the adView to the RelativeLayout, it builds WRAP_CONTENT layout params. It then calls addRule for ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL with -1 as the value. A comment notes that -1 is RelativeLayout.TRUE, the value that turns on a rule with no anchor. The code works, but the literal looks like a view id or a "no anchor" sentinel, and only the comment shows what it means. Passing RelativeLayout.TRUE itself makes the intent plain, so I can drop the comment. The value stays the same, so the banner still sits bottom-centred.

The same cleanup covers the other literals in this area. In ChannelFragment I am replacing setBackgroundColor(0) with Color.TRANSPARENT. In SwipeRefreshScreen the -1 layout sizes become MATCH_PARENT. In FeedScreen the -1 result code becomes Activity.RESULT_OK, which needs an import. There is no behavioural edge case, because each constant equals the literal it replaces. No new test is needed beyond checking that the ad still anchors bottom-centre.